The binding mapper builds the global search overlay container from a class in a stray `binding` package, outside the `app.binding` package that holds the other generated bindings. The overlay container binding should live in `app.binding` like the rest and expose its suggestions, when and where sections.

Right now `DataBinderMapperImpl` imports `binding.SearchOverlayContainerBinding`. For case 3, when the tag is "layout/global_search_overlay_container_0", it constructs that class. Every other binding it imports comes from `app.binding`, so this one is out of place. The fix is an `OverlayContainerBinding` in `app.binding` that maps the three `LinearLayout` sections by their ids: `suggestions_container`, `when_container` and `where_container`. The layout declares no variables, so `setVariable` simply returns false. The mapper then only needs its import and that one constructor call changed. The tag check and the `IllegalArgumentException` message stay as they are, because the layout itself is not renamed.

Other code probably still refers to the old class or package, such as fragments that call `DataBindingUtil` and casts in the overlay code. I still need to look for those and remove the old class so nothing compiles against it. A test should inflate `global_search_overlay_container` through the mapper. It should check that the result is an `OverlayContainerBinding` and that all three container fields are non-null.